The Radio13980 station's playlist manager service is out of step with the rest of the project. It does not use the support library's local broadcast manager under its usual name, and it calls loader and expander members and reads playlist fields that do not match what the Playlist classes offer. Cached playlists are also not loaded when they should be. I want the service to build and to load, expand, save and cancel playlists correctly, with its broadcasts reaching the screen. That lets Radio13980 join the other stations in the parameterized station test.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It creates it with `c.a(this)` in `onCreate` and sends every result with `broadcastManager.a(intent)`. Why the type has that name is unclear. The activity that listens for these broadcasts already imports `LocalBroadcastManager`. So the service should hold a `LocalBroadcastManager`, get it from `getInstance(this)`, and call `sendBroadcast`. Broadcasting through the same manager the activity registers with is what gets the saved, expanded, loaded and error intents to the screen.

The rest of the file refers to Playlist, PlaylistLoader and PlaylistExpander by names that do not match the API I am building against. The playlist identifier is `id`, not `playlistId`, and the display name is `title`, not `sourceName`. The loader's age comes from `timestamp`, and its result comes from `getPlaylist(this)` instead of `read(this)`. Its state enum is `LoaderState`, and it offers `isRunning()` and `hasFailed()`. The expander finishes with `expand(...)` instead of `withResources(...)`, and it also has `isRunning()`. I will change every use to these names and leave the overall flow alone.

Two spots change behaviour as well as names. The load check currently reads the playlist only when the loader is neither cancelled nor complete. That is backwards, because a loaded file is never read. The check should read when the load is neither cancelled nor failed. The maxAge test stays as it is: with maxAge above zero, a negative age or an age greater than maxAge sets STALE and returns null. Anything else reads the playlist and sets FRESH. The expander setup copies the source's file names, titles, descriptions and track types. I will copy its author, album, genre and image URL instead, and let `expand` add the resource tracks. I still need to check whether `expand` also keeps the source's own tracks, because that decides whether anything drops out of an expanded list.

In `onDestroy` the loader is currently cancelled when it is loading or saving, and only when the status is not SAVING. I will use the single `isRunning()` check and keep the SAVING guard, so a save in progress is still not cut off. I should confirm that `isRunning()` covers both the loading and saving states, since the old condition named both. The expander is still cancelled if it is pending or running. The ACTION_CANCEL path sets `LoaderState.CANCELLED` in the same way.

I am keeping a few orderings exactly as they are. `setStatus` still runs before every `broadcastError`, because that method sends `status.name()`. A cancelled expansion still reports CANCELLED_EXPANDING with the source id. The EXPANDED broadcast still goes out before saving sets the status to SAVING. Other files probably need the same kind of alignment. The activity's service binder field, the autoplay setter name and the track-info callback are examples, and they move together with this one.

For testing, adding Radio13980 to the StationTest parameter list checks that the station builds and starts like the others. Beyond that, a test should cover these cases:
- A cached file younger than maxAge is read and comes back FRESH.
- An older file, or one with a future timestamp, comes back STALE with no playlist.
- A failed load gives ERROR_LOADING.
- An expanded playlist broadcasts its id and carries the source's author, album, genre and image.
- Cancelling during a load stops it, while a save that is already running is not interrupted.